The notifications fragment's load callbacks are still written against the old notifications loader interface and item model. The notification-loading code has moved to a manager with its own listener and event type, which other screens already use. These callbacks should follow so they keep receiving loaded notifications.

Today RelationAppendCallback implements NotificationsLoader.Listener, and its onNotificationsLoaded takes a List of NotificationItem from the notifications models package. The social hub activity already implements NotificationManager.Listener and works with NotificationEvent from the events package. The fragment's other callbacks, RelationRefreshCallback and NotificationsListener, are moving to that same interface, so this class has to move too. Otherwise it no longer fits the listener type the loading code expects. I'm switching the interface and the list's element type to NotificationEvent and leaving the body alone. The activity check on fragment.q() still drops results, and isLoading stays as it was when the activity is gone. The cursor-keeping behaviour described in the class comment also stays as it is.

The body still has to be checked. Whatever it passes into the fragment, probably through addNotifications, must accept NotificationEvent now, so the fragment's methods and its adapter probably need the same type change. NotificationsListener renames its failure callback to onNotificationsError. If this class also overrides a failure callback, it has to use the new name. A test should load a page through this callback and check two things: that an existing cursor is kept, and that nothing changes once the activity is inactive.